The parallax background does not follow camera scrolls properly when several scrolls of different lengths arrive close together. It should move toward the combined scroll target over successive frames, land exactly on that target and stay there, and then follow any new scroll, including one in the opposite direction, without overshooting or drifting.

The scrolling tests so far only check where background tiles are drawn for a fixed offset. Nothing checks how the parallax offset changes from frame to frame after the camera scrolls. I want a step sequence that records each requested scroll through `advance` and, on each frame call (the frame method is named `a`, which is unclear), hands its steps the current offset as the `time` argument. Each frame should move that offset toward the running total of all scrolls and then hold it once the total is reached. The total must sum every scroll, so two scrolls in a row count together and the later one does not replace the earlier. Movement per frame is probably limited by the scroll lengths, which is why a long pending distance takes more than one frame.

The test uses a sequence built with zeros and one recording step. It applies two negative scrolls and runs three frames: the offset should reach -30, then -40, then stay at -40 rather than overshoot. A positive scroll of 20 should then bring it back to -20 in one frame. Passing null for the GL and camera arguments keeps the test independent of rendering. Other callers of the sequence still need a look to confirm they expect an accumulated, clamped offset.